When an org-summary report is filtered by an organization on the filter panel and "contains sub-orgs" is ticked, the result only covers the chosen organization itself. The sub-organizations beneath it disappear, because the filter panel's condition still pins the query to the exact org chosen. With sub-orgs included, selecting the group org should return the group's own rows plus its sub-orgs summed at the next level, each with its correct level and flag. Without this, the "contains sub-orgs" option has no effect once an org is chosen in the filter.

In CalculateContext, when AdminOrgCalHelper.isOrgSummary holds, the code adds a QFilter that restricts the org id alias to AdminOrgCalHelper.getQueryOrgIds. That list probably already reflects the include-sub-org setting. But qFilters also holds the filter panel's own conditions from getqFilterList. When the user picks an org there, the panel probably builds an "in" filter on the same org id alias holding only the chosen org. The two filters are ANDed, so the panel's narrow condition still trims away every sub-org row.

I do not want to drop the panel filter. Other conditions may be nested in it, and the panel might filter the org field with some other comparison. Instead, when getAdminOrgSummaryInfo().isIncludeSubOrg() is true, I rewrite each qFilter. Any filter whose property equals the org id alias and whose comparison is QCP.in becomes an "in" over the full query org id list. Its nests are carried over, and each nest is widened recursively through getNests(false), so a matching org condition inside an AND/OR group is caught as well. Filters on other properties, or with other comparisons, stay as they are. Without the flag nothing changes, and the existing "in" filter on the query org ids is still added afterward in both cases.

The tests should pin the end result. The filter-panel case list gets an e0.dept.org.name entry set to the group org with containsub true. It should yield HR at level 0 for the group with the flag true, then R&D for West and Sales for East at level 1. In the tree test, querying the group with sub-orgs should now draw East, Group and West rows with their sums rather than only checking that the first row starts with Group. The existing getChildNodes expectations should stay unchanged.